The trip history detail screen calls the Google Maps and Glide libraries through methods and types with unclear short names, such as `getUiSettings().d(...)`, `googleMap.a(...)`, `options.a(...)` and `c.a.a.j_2`. These do not match the public APIs the project declares. The screen is hard to read and review, and it cannot be checked against the documented library surface. Other screens in the app are being brought in line in the same way. I want this screen to use the normal, named Maps and Glide APIs, with exactly the same behaviour on screen as today.

Right now the screen sets up its map in `initMap` with `getUiSettings().d(false)` and `.c(false)`. It then registers a listener of type `GoogleMap.b_2` whose only method, `q()`, calls `onMapIdle(false)`. It adds pick-up and drop markers whose title goes through `options.a(...)`, and it picks between `googleMap.a(cameraUpdate)` and `googleMap.b(cameraUpdate)` depending on the `animate` flag. It builds the route style with `routeOptions.e(color)` and `routeOptions.a(15.0F)`. `showUser` loads the client photo through a chain of `c.a.a.j_2` builders with several `a`/`b` calls. None of these names tell a reader what happens, and they do not line up with the Maps or Glide types the rest of the project is moving to. I can see the same kind of move in the map fragment, the feedback fragment and the document screen, which switch to `Glide`, `GoogleMap`, `retrofit2` and `okhttp3` names.

The need is for readability and for building against the declared libraries. The intent of each call can be read from its context. Inside `if (animate)` the first branch can only be `animateCamera` and the other `moveCamera`. The listener that fires `onMapIdle(false)` is the camera-idle callback, so it becomes `setOnCameraIdleListener` with `onCameraIdle()`. The string passed on `MarkerOptions` next to `position` and `icon` is a marker label taken from `text_pick_up_loc` or `text_drop_location`, so it maps to `title`. On `PolylineOptions`, the value taken from `ResourcesCompat.getColor` is the `color`, and the float 15 is the `width`. For the two UI-settings flags, this is a read-only history map, so I take `d` as `setMyLocationButtonEnabled` and `c` as `setMapToolbarEnabled`. I still want to confirm both against the library before relying on that.

For the photo, the chain maps onto Glide in a clear way. `Glide.with(this).load(url)`, then `transition(DrawableTransitionOptions.withCrossFade())`, `override(200, 200)`, `placeholder(R.drawable.ellipse)`, `error(R.drawable.ellipse)` and finally `into(clientPhotoView)`. Placeholder and error both use the same ellipse drawable, so even if I get their order wrong, nothing on screen changes. I still map them in the order the calls appear so the code stays truthful.

The code itself invites a tidier option: drop the three nested `(RequestBuilder)` casts and the separate `builder` variable, and write one generic fluent chain. I'm holding back on that here. The goal is a straight one-to-one rename with no change in behaviour, and keeping the raw `RequestBuilder` and its casts makes that easy to check by eye. Cleaning up the generics can come later, once this compiles against the real API. For the same reason, I won't wrap Glide or the camera logic in new helpers.

For imports, I add `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. The Maps types the screen already uses (`GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`, `Marker`) stay as they are. The marker click listener, which returns `consumeMarkerClick`, is already written against the named API and stays unchanged. The other screens moving to the same libraries still need their own pass. Any shared base classes they touch probably need a look too.

A test should pin down the behaviour, not the names. The map should have the my-location button and the map toolbar turned off. A camera-idle event should reach `onMapIdle(false)`. The pick-up and drop markers should carry the titles from the two string resources. `animate` true should animate the camera and false should move it. The route polyline should be the red colour at width 15. The client photo request should be sized 200 by 200 with the ellipse as both placeholder and error. At the very least, the screen should compile against the declared Maps and Glide versions.